When the buy-new (打新) record screen has no records, the "暂无打新记录" empty state does not show properly. It currently goes through the status-bar tint manager. The empty view should appear in the list area, matching the other subscription-history screens, so users can see there is nothing to list.

In BuyNewRecordActivity, the result handler calls statusBarTintManager.showEmptyView("暂无打新记录") in two places. One is when a non-load-more request returns an empty list. The other is the fallback branch when nothing usable comes back and the request is not a load-more. The status-bar tint manager is meant for tinting the status bar, not for the list's empty state. The probable cause is that the empty view was tied to the wrong helper. The sibling screens (today's subscriptions, history, ballot inquiry) are moving to refreshHelper for their empty tips, so I will route both calls through refreshHelper.showEmptyView with the same text.

The load-more paths stay as they are. They only set setHasMore through checkHasMore, and load-more never shows the empty view. I still need to check that refreshHelper is declared and initialised in this activity before the request runs, and that it has showEmptyView. A test should check that an empty first page shows the empty view with "暂无打新记录", and that an empty load-more only turns off has-more.